The naming in the HTTP callback code does not match what the values are. In TokenRefreshCallback and RequestCallback, the field called `request` holds the ApiClient and the one called `params` holds the ApiRequest. ApiRequest's `isLog()` flag actually decides whether a reply gets decrypted. ApiClient's `successCode` and `failCode` are really the server errcodes that trigger a token refresh and a resend. Anyone reading or changing the token flow is misled by this. The names and comments should say what each value means, and behaviour should stay the same.

TokenRefreshCallback holds an ApiClient in a field named `request` and an ApiRequest in one named `params`. It uses the client for `showLog`, `onTokenRefreshed`, `send`, `onTokenFailed` and the `progressDialog` cleanup in `onFinished`. It passes the ApiRequest back into `send` so the original call is retried. RequestCallback has the same mix-up. On top of that, ApiRequest's `isLog()` actually gates `CryptoUtil.decrypt` in `RequestCallback.onSuccess`. ApiClient's `successCode` (20002) and `failCode` (20004) are the errcodes that route a reply into `postWithToken`, so neither is a success code. A reader who takes these names at face value gets the token flow wrong.

I want a rename that changes no behaviour. In both callbacks, the ApiClient becomes `client` and the ApiRequest becomes `request`, and the constructor parameters follow. `isLog()` becomes `isDecryptReply()`, backed by a `decryptReply` field. `successCode` and `failCode` become `tokenInvalidCode` and `tokenExpiredCode`. Which of 20002 and 20004 means invalid and which means expired is my reading, and I should confirm it against the server's contract. The comment in TokenRefreshCallback says token replies are always decrypted "whatever isLog() returns". It should now name `isDecryptReply()`, because it is noting that this flag is skipped here. Adding new accessors and keeping the old names as aliases would leave the misleading words in place, so I am renaming outright.

There is one subtle spot in ApiRequest. `log` was initialised from `encrypt`, and `showDialog` was initialised from `log`. All of them start true, and the class comment says only showDialog has a setter, so writing each one as a literal `true` keeps the same starting values. I also need to check the rest of the project for uses of `isLog()`, `successCode` and `failCode`, such as subclasses that override `isLog()` or code that reads the codes, because those will break or silently stop overriding. Callers that construct either callback pass arguments in the same order, so they only need to compile.

Tests should fix the behaviour. A reply with errcode 20002 or 20004 triggers a token fetch and a resend to the same listener. Any other errcode goes to success or failure as before. A reply is decrypted only when `isDecryptReply()` returns true. A token reply is always decrypted. A missing errcode or token calls `onTokenFailed`. `onFinished` dismisses the progress dialog and clears it.